Tapping a workshop's register control opens the registration link, but the navigation call it uses is named and documented as if it went to workshop details and took a workshop id. The names should say that it opens the registration URL in a web view, so readers stop misreading where the tap leads.

Today the listener reads the link from sharedPreferences under linkType.value and falls back to an empty string when the preferences or the value are null. It then calls directions.workshopDetailsAction(link) and navigates with no extras. That method just forwards to MainNavDirections.factory.createAction, the shared action. So the value is a URL, not a workshopId. The name also reads almost like createWorkshopDetailsAction, which really builds the local details action. Switching the listener to createWorkshopDetailsAction would send the user to the wrong screen, so the right fix is to rename the shared one to webViewAction(url) and leave its behaviour alone.

The same misnaming exists in EventDetailNavigation.actionToEventDetail. I'll rename that one too and update its caller in EventDetailFragment. In this file I'll update the class doc comment and the call site. A test should check that a tap navigates with the MainNavDirections action carrying the stored link, and with an empty string when no link is stored.